The shared helper that puts fixed gaps between composables is called through a name that doesn't say what it does. Every caller that only needs vertical or horizontal spacing (launch page, detail screens, content screen, account dialog and others) should reach it under a name that says it sizes a box. The gaps themselves (for example 10, 25, 19, 18, 26) must stay exactly the same.

In this file, the launch page column puts vertical gaps of 25, 19, 18 and 26 around TitleText, TipList, GoogleLoginNotice and TipSection. Each gap is a call to SizeModifiers.Spacer with a width of 0.0f, the height as the second argument, a 0L colour, two nulls, the composer, and the flags 48 and 29. The helper is being renamed to sizeIn across the project, since the old name doesn't describe what it does. Every call site has to move to the new name. Otherwise it won't compile. The related Divider helper becomes widthIn in the content screen. I only change the name. The argument order, the literal heights and the 48/29 flags stay as they are, because the flags probably encode which arguments are constants and which take defaults.

I could add a forwarding alias under the old name, but that would leave two names for one helper. Replacing the name at each call site is simpler and matches the other files (detail screens, content screen, account dialog). I still need to search the rest of the project for leftover Spacer or Divider references on SizeModifiers. A test should render the launch page column before and after the rename and confirm that every child sits at the same offsets, so the 25/19/18/26 spacing around the title, tips and notice is unchanged.